When a member's record is locked on the server, the registration form still lets them edit and submit it. The lock should come from the member details the server returns, so that a locked member sees the fields and the submit button disabled.

Right now getFormLockFlag reads an int under "form_lock" from SharedPreferences, defaulting to 0. Nothing I rely on ties that key to the server's answer, so a member whose record carries form_lock_flag on the server probably never gets it into that preference, and the form stays editable. The member details answer already carries form_lock_flag, and SearchFragment.getUserDataField can pull a field out of that stored answer given a Context. So I read the flag there instead of keeping a separate preference that would need syncing on every login. That needs a Context, so AppPreferences keeps the one passed to its constructor.

The field likely comes back as a string, possibly empty or missing, so I parse it with NumberUtils.toInt and fall back to 0, meaning unlocked. A test should log in as a member, confirm the submit button is enabled, then set form_lock_flag to "1" on that member, log in again, and check that the name field and the submit button are disabled.